The job-detail test taps the call button while the page's interstitial ad is still covering it, which no real user could do. The test should close the ad first, as a user would, so it still proves that the call button dials.

Right now the test grants CALL_PHONE and taps tvCallPhone straight away. The detail page probably shows an interstitial ad as a dialog. The tap helper in RunningApp sends the touch to the view's own window, so the tap reaches the button even with the ad on top. I am making that helper refuse a view whose window sits under a showing dialog. Once it does, this test fails unless the ad is dismissed first.

The ad probably appears asynchronously, so tapping or pressing back at once would race it. I wait until ShadowDialog.getLatestDialog() is showing, with a "no ad" message if it never shows. Then I press back, which the topmost showing dialog takes. I close it with back rather than by tapping a close control because the ad's layout probably belongs to the SDK and has no id I can rely on, and back is always open to a user. The test should still check that the next started activity is an ACTION_DIAL intent, now only after the ad is gone.